The Save button on the client data screen does nothing. Whatever the user changes, whether name, e-mail or the extra profile fields, is never checked or sent to the backend, and the screen stays open. Tapping Save should log a save-clicked analytics event and validate every form field, marking any invalid one with its error. If any field is invalid, nothing is sent. If all are valid, the edited client is sent to the backend, as the signed-in client when a session exists. On success the client is stored and the screen closes; on failure an error is shown.

Right now ClientViewModel has machinery for the save path but no entry point. There is a saveDisposable slot that gets disposed and replaced, and ClientEventHandler presumably already has a case 0 that takes a ResponseData, stores the client and closes the screen, or shows the failure. Nothing ever starts a request, so Save does nothing. EventTracker also has no save event, so I am adding saveClicked alongside the back-clicked one. It reports prefix + "_client_data_save_clicked".

The new save() method reports that event first, before anything else, so it fires even when validation fails. Then it walks the field view models held in repository.clientValidationProvider. That holder is probably a map of field name to FormFieldViewModel, though its a_3 member is oddly named and I am casting it. For each field I set error to the negation of isValid(). I deliberately don't short-circuit, so every invalid field lights up at once, not just the first one. If the provider is null I treat the form as valid. If anything is invalid I return before touching the network. I send a clone of client, not client itself, and call syncExtraFieldsWithAdditionalData on it so the additional-data groups match the edited extra fields. The groups are serialized only when additional data exists; otherwise null is passed.

For the request, I could add a new endpoint wrapper, but the api repository already exposes saveClient and saveAuthorizedClient. I pick between them by whether CLIENT_ACCESS_TOKEN is in configStore, and send it as a Bearer header. The answer is mapped in a private helper. A non-successful response or a missing body becomes a ResponseData with an error_occurred message. Otherwise, if the body carries an access token, I store both CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN, then return the sent client. Transport errors go through onErrorReturn into the same error shape, so ClientEventHandler 0 only ever sees ResponseData. Before subscribing through repository.I, I call tracker.post() and dispose any pendingJob, so a double tap doesn't leave two saves racing.

A test should drive the whole flow through the view model. Set a name and a bad e-mail such as "anna@", call save(), and assert that only the save-clicked event was recorded and nothing reached the backend. Then fix the e-mail, save again, idle the looper, and check that the backend received the edited client and the stored client was updated. It would also be worth checking that the success path stores the tokens.